Favourites misbehave once they are used. Searching again for a destination that was just starred can give a different route than the first search did. Opening a saved favourite, which runs its search, and then editing it can lose its place in the saved list under the new name. Both flows should stay consistent, and the saved-routes tests should cover them.

The existing saved-routes tests stop too early. The star test checks the filled icon and the "Already a Favorite !" toast, then ends. The edit test goes straight to the row menu without ever opening the favourite. Neither path touches what happens when a stored route is searched again. That matters because re-storing a searched route copies the favorite flag and name from the old recent entry but probably drops its server preferenceId, so a later edit no longer matches its row. Request building in SearchRouteFragment also treats only a null LatLng as missing, unlike buildPlannerRequest. A stored point at 0.0 probably gets sent as a real coordinate and changes the result. Those fixes belong in the store and in SearchRouteFragment; this file only needs to pin the behaviour.

In the star test, after backToHub I run searchTo for "Powai" again. I assert that the first route's route_distance and time_to_travel equal those from the earlier result, which the test probably holds as `routes`. I compare those fields, not the place name, because a name can match even when the route itself has changed. I rename the edit test to searchedThenEditedFavouriteKeepsItsPlaceUnderTheNewName. Before choosing "Edit", it clicks favourite row 1, expects RouteResultActivity to start, and returns to the hub. The existing assertions then check that the id survived the re-store.